Null checks in BackgroundSettingsTabbedFragment, and in the other fragments, go through an unclear helper, D5.i_2, whose methods e and d take the name string first and the value second. That makes the intent hard to read. The checks should use the standard Kotlin null-check calls with clear names, and failures should behave the same as they do now.

In this fragment, onViewCreated checks the incoming view with i_2.e("view", view). Then it fetches the binding from bindingDelegate.n using bindingProperties[0] and checks it with i_2.d("getValue(...)", binding). applyState repeats that fetch and check before calling settingsView.render. The names e and d do not say which check is for a parameter and which is for an expression value. The argument order, message first and value second, is also the reverse of what a reader expects. The other fragments use the same helper. The click and general tabs also call i_2.l before an uninitialised configuration access. So I am switching all of them together to kotlin.jvm.internal.Intrinsics, so that no file is left mixed.

I map e to checkNotNullParameter and d to checkNotNullExpressionValue, with the value argument first and the same message strings. In the files that use it, l becomes throwUninitializedPropertyAccessException. I leave the m_2 and s_2 imports alone. The logic stays the same: a null view or binding should still throw, and bind and render should still get the same binding. A test could check that a null view passed to onViewCreated throws, and that applyState still renders the snapshot it is given.